Building a URI from a template with start values loses every literal path segment. A template like "/users/{id}" with id "7" should give "/users/7?q=x", but the "users" part disappears. Fixed segments need to be kept so that requests reach the right path.

The method splits the uri on "/" and streams each segment. For every item, pVal starts as the empty string and only gets a value when the item is wrapped in "{" and "}", taking it from mpStart or defaulting to "". Only non-empty pVal values go on, so literal segments like "users" always fall through empty and get dropped. The Javadoc even claims literals are dropped, which contradicts its own example output "/users/7?q=x". So both the comment and the code are wrong.

The smallest fix is to seed pVal with the item itself. Placeholders still get replaced from mpStart and still skip when there is no start value, because they default to "". Empty segments from the leading "/" still stay empty and are filtered out by isNotEmpty. I'll correct the Javadoc to say literals are kept. A test should pin down the documented example, and also cover a placeholder missing from mpStart next to literals.